In the billing detail panel, list rows drop the composable content passed as their fifth argument, so any trailing widget in a row never appears. The panel also needs two more shared UI calls it currently lacks: showing a load state's content, and showing a message styled in a tone's colour. Without them those parts of the panel cannot render.

Right now `Rows.item` takes p0 through p7 but calls `KitRow(p0, p1, null, null, null, p5, p6, null)`. Only the title-like strings, the click handler and the flag get through, so whatever arrives in p4 is thrown away. In DetailPanel.java:338 the caller passes a composable lambda there. From Java that lambda arrives as a plain `Function2`, since a composable taking no parameters still gets the composer and changed arguments. I plan to do a safe cast with `as? Function2<*, *, *>`, then cast back to `@Composable () -> Unit` and wrap it in a fresh composable lambda for KitRow's fifth slot. If p4 is anything else, or null, the slot stays null as before. That needs an unchecked-cast suppression. The other slots keep their current values.

DetailPanel.java:745 and :1293 also need helpers in `Rows`. `loadable` simply delegates to `UiComponents.LoadingContent`, with `content` typed as `Function3` to match how Java hands over a one-argument composable. `banner` wraps `KitBanner` with a null last argument. A test should check that a row renders its p4 content and that a non-function p4 leaves the slot empty.